The file list view still reads its icon size and screen class from the old preferences object and asks each file item whether it is a directory through the old field. The display settings and the file model are now shared with the grid view and the other screens, so the list must take its sizes and its folder check from the same place. Otherwise it drifts from the grid, ignores the shared choices, and probably no longer builds. Row heights, icon sizes, folder icons and the blank size text for folders must look exactly as they do today.

Right now the list adapter sizes each row from Preferences.instance.screenSize and Preferences.instance.iconSize. A screenSize of 0 selects the small set and 1 the medium set. Any other value uses the large set. Inside each set, iconSize 0 and 1 pick the first two sizes. The sizes are raw pixels: for example, 100 for the row with a 90 icon on small screens, and 170 with 150 on large ones. Folders are detected with currentItem.directory in two places. First, textBytes is set to an empty string so a recycled row does not show the previous file's size. Second, the image is set to icon_f_folder.

The shared Settings class replaces Preferences. According to its own doc comment, the icon size (0 small, 1 middle, 2 large) is held in viewMode and the screen class in sortOrder. The names are unclear for what they hold, but the meanings are documented. In the same model, the folder flag on FileItem is selected: FileManager.sortItems puts items with selected first, as folders. So the fix is a direct mapping. screenSize becomes sortOrder, iconSize becomes viewMode, and directory becomes selected. Every pixel value and every branch stays as it is. I also update the comment on the size block to say that sortOrder means the screen size, because the name alone would mislead the next reader.

I am not going to restructure the branches. The grid adapter gets the same rename. It tests sortOrder == 2 explicitly and leaves the inflated sizes alone for values outside 0 to 2. The list adapter instead sends every value other than 0 or 1 to the large set. That difference exists today, and merging the two would change behaviour, which is not the goal here.

Apart from the grid adapter, I still need to check for any other readers of Preferences or FileItem.directory, and confirm that both go away cleanly. A test should cover each sortOrder and viewMode pair and check the row height and the icon width and height. The Settings defaults are viewMode 1 and sortOrder 0, so an untouched setup should give a 120 row with a 110 icon. The test should also confirm that an item with selected set gets the folder icon and empty size text, even when the row being reused previously showed a file.